The import block of the care-mode profile page is out of alphabetical order: the Utils import sits before RequestCodeUtils. This is a small readability and consistency problem that can trip style checks and cause noisy reordering later. The imports should be sorted, with behaviour unchanged.

In this care-mode profile page, the import of com.solraro.mifengtech.mmyueche.user.utils.Utils comes before the RequestCodeUtils import in the same package. Sorted lexically, "RequestCodeUtils" comes before "Utils", so the pair is out of order. Nothing functional is wrong, because Java import order has no effect on compilation or behaviour. It is style drift, probably from a hand edit, and an IDE "optimize imports" pass would reorder it anyway and add churn to some unrelated change.

The fix is to swap the two lines so the utils imports read RequestCodeUtils, then Utils. I won't remove or add imports, since both are probably still used by the page. The same cleanup pass also removes a redundant outer pair of parentheses around the avatar width calculation in CouponDetailActivity. No test is needed beyond confirming the file still compiles.